The current shared intercity order screen is wired against dependencies it shouldn't own. Its dependency interface declares its own auto-assign filters feature and a dedicated tab-toolbar view model. The list screen also pulls the filters feature under a separate name. Both screens should get the filters feature from the common shared-intercity dependencies, and the order screen's toolbar should use the app's shared header view model.

Today CurrentSharedOrderDependencies extends SharedIntercityScreensDependencies but also declares intercityAutoAssignFiltersFeature, returning app.filters.AutoAssignFiltersFeature. It declares currentOrderTabToolbarViewModel too, returning app.intercity.order.CurrentOrderTabToolbarViewModel. Meanwhile the shared interface exposes the filters feature under the name intercityListAutoAssignFiltersFeature, with the autoassign.AutoAssignFiltersFeature type, and only the list screen uses it. So the order screen carries its own copy of a dependency that is really common. I am renaming the shared method to intercityAutoAssignFiltersFeature and dropping the duplicate from the order interface. The factory line that assigns order.autoAssignFiltersFeature then resolves through the inherited method unchanged. The fragment's field type has to move to autoassign.AutoAssignFiltersFeature to match. The list factory's call gets renamed.

For the toolbar, the fragment's provider becomes Provider<HeaderViewModel>. The factory then calls dependencies.tabToolbarViewModel() and the import of CurrentOrderTabToolbarViewModel goes away. That method isn't declared on CurrentSharedOrderDependencies, so I still need to confirm that SharedIntercityScreensDependencies, or whatever it extends, provides it with a HeaderViewModel return type. The app component must implement the renamed method, and any other caller of intercityListAutoAssignFiltersFeature needs a look. A compile of the DI graph is the main check. A test resolving the order destination should confirm both providers are populated.